PasswordAndSchoolStrings and the sibling string tables implement a project-local factory interface. That means the lazy holders built on them cannot take them wherever a standard Kotlin zero-argument function is expected. These factories should be usable directly as ordinary Kotlin function values. Each index must keep returning the same key.

PasswordAndSchoolStrings implements yh.ValueFactory and exposes its work through create(). The index fixed at construction picks one TextResource, and a new one is built on each call. Most of its siblings do the same through yh.a_2 and a(), and SignUpAndSharingStrings does it through yh.ValueFactory and create(). Because of that, every caller has to know these private interfaces instead of taking a plain Kotlin Function0. The fix I prefer is to implement kotlin.jvm.functions.Function0 directly and rename create() to invoke(). Wrapping each factory in an adapter would add a layer to every holder. I make the same move across the whole family so that all of them share one contract.

The switch bodies stay exactly as they are. The comments warn that cases 10 and 22 sit out of key order, and StringResources4 depends on each index keeping its key. I also update the Javadoc that names the method. After that, any remaining callers of create() or a() probably still need a look. A test should check that invoke() on index 10 yields "passkey_description" and on 22 yields "passkey_not_supported", and that two calls return distinct objects.